The network check in MainActivity looks up the mobile and wifi network info twice each, once for the null test and once more to read the state. Between the two lookups the result can turn null, which would crash the connectivity check. Each lookup should happen once, so the check stays consistent and cannot crash there.

Right now the mobile and wifi states come from a ternary that calls connec.getNetworkInfo for ConnectivityManager.TYPE_MOBILE (and TYPE_WIFI) to test for null, then calls it again to read getState(). Those are two separate queries to the ConnectivityManager. If the network goes away between them, the second call can return null and the getState() call throws. It also does redundant work and is harder to read. The fix is to call getNetworkInfo once per network type and keep the NetworkInfo in a local. Then I null-check that local and take its state, or use DISCONNECTED when it is null, just as the current fallback does.

I am not moving to the newer NetworkCapabilities API here. That would change behaviour and reach beyond this spot. The check that follows still compares mobile and wifi against NetworkInfo.State.CONNECTED, so nothing after it needs to change. A test should confirm that a null NetworkInfo for either type is treated as DISCONNECTED, and that a connected network is still reported as connected.